The doPayweb handler in SDKManager copies `params` into a local `payWebUrl` and then uses only that copy. The alias adds nothing and makes the method harder to read. Clean it up so the method uses `params` directly. Which URLs are opened and how should not change.

Right now the runnable logs `params`, assigns it to the final local `payWebUrl`, and then uses `payWebUrl` for both the scheme check ("alipays:" or "weixin:") and `Uri.parse`. The alias is never reassigned or changed. Because `params` is already captured by the runnable, probably as a final or effectively final variable, the copy gives no extra safety. It only hides that the logged value and the opened value are the same string. I'll drop the local and use `params` in both places.

This is a pure refactor. The checks, the `ACTION_VIEW` intent, the `FLAG_ACTIVITY_NEW_TASK` flag and the context used all stay the same. A null `params` would throw at `startsWith` either way, so I'm not changing that here. This fits other small cleanups in the codebase, such as dropping redundant `String.valueOf` calls in logging. A test should check that "alipays:" and "weixin:" URLs still start an activity with the parsed URI, and that other schemes open nothing.